When the secure-media start fails during MSC init, MSC still reports itself as initialized. Later calls then go ahead with no secure-media client behind them. MSC should stay uninitialized in that case, so calls are refused with the usual not-initialized error and a later init tries again.

In the init path, initSM catches a SecureMediaException from SmInit and leaves smHandle null. The initialization routine then sets bInitialized to true even when smHandle is null. CheckInitialized looks only at that flag, so it lets calls such as setHttpParam through even though there is no handle. That probably causes null-handle failures further down instead of a clear error. It also means a second init never retries SmInit. Rather than adding a second null check on smHandle inside CheckInitialized, I can set bInitialized from whether smHandle is non-null. That keeps the flag meaning what it says, and a later init call probably retries the start. The comment in CheckInitialized about a null smHandle then no longer applies.

A test should make SmInit fail in a reproducible way. Placing a plain file at the path where the store's folder goes, sm_home under the app's msc_home directory, should cause that failure. The test then calls setHttpParam and expects NotInitializedMSCException, with a message containing "not been init".